When a coroutine completes, a completion or on-cancelling handler that throws escapes complete(). The remaining handlers never run, and the exception is not reported anywhere useful. Instead, a throwing handler should be reported as an uncaught error for the coroutine's context, and every other handler should still be invoked with the outcome.

Today AbstractCoroutine.complete gathers the cancelling and completion nodes and calls node.invoke directly in a plain loop. If one handler throws, the loop aborts. The later handlers never see the failure or null, and on the failure path the parent may not be told either, because the exception escapes. The fix is to wrap each invocation in one helper. It catches Throwable and sends it through UncaughtErrorDispatcher.dispatchUncaught with the coroutine's context, wrapped in a WrappedException that names the node and the coroutine. I don't want to collect the errors and rethrow them at the end, because complete returns the outcome and callers should not have to handle handler bugs. Alongside this I'm adding isScoped, so that a scope hands its failure to its caller and does not tell its parent. The CoroutineScopeKt test checks that the caller's job can still start.

The test registers a throwing handler with invokeOnCompletion ahead of a listening one, then starts the coroutine. It asserts that the listener still heard null, since the run succeeded. It also asserts that the first reported uncaught error has the thrown exception as its cause, which pins down the wrapping. A rule captures the uncaught errors.